`parserContentList` is meant to return null when a response can't be parsed. Today it crashes instead when the top-level object has no "data" array, or when that array holds anything that isn't an object. It should return null in the first case and skip stray elements in the second, so callers get a usable result.

Right now the list parser reads "data" with `optJSONArray`. When the key is missing or isn't an array, that returns null, and the loop then calls `length()` on null. Inside the loop, `optJSONObject(i)` returns null for a number, string or nested array, and calling `toString()` on it fails the same way. Neither failure matches the documented promise of returning null only on unparseable input. A null-pointer failure probably isn't what the existing catch is written to handle, so it escapes to the caller.

For the missing array I'll switch to `getJSONArray`. It throws a `JSONException` that probably goes through the same catch path as a bad top-level string and ends in null. That's better than adding another null check that would quietly return an empty list for a malformed response. For non-object elements I'll skip them, because dropping one odd entry shouldn't throw away the valid ones. I'll update the method comment to match.

Tests should cover four cases: a missing "data" key and a non-array "data" both give null, a mixed array returns only the parsed objects, and an empty array gives an empty list.